Timer commands sent from the timer setup screen do not reach appliances correctly. The security code and the R01M01 marker appear twice in the outgoing message. On top of that, saving timer 4 stores its enable flag under timer 5's key. Timer frames should be well formed, and timer 4's settings should be kept under timer 4's own keys.

Right now the local sendData in TimerSetupActivity builds the message as security_code + Utils.r01M01 + json. The json it receives comes from ApplianceModel.Hardware, such as SET_TIMER_T4, and that command already starts with the security code and Utils.r01M01. So the hub gets the prefix twice. I will pass the command through unchanged and keep the security code and client id as the routing arguments. I am not trimming the prefix inside Hardware because other callers, like a direct BaseString.sendData of Hardware().ON_OFF, depend on the full frame. TimerFragment has the same doubled prefix, so it needs the same fix. Its onCompleteResponse may also fire after the host has replaced the fragment, so setAdapter should run only while _binding is still set.

Separately, the timer 4 branch lists key_is_enable_t5 next to isEnableTimer4. That is a copy slip, and it writes timer 4's enable state into timer 5's field. It should be key_is_enable_t4. A test should check that the published frame equals the Hardware command exactly, with a single prefix.